In the bidding history list, only the first two rows are given explicit styling: the leading bid and the outbid entry. Rows further down, and a row whose adapter position is NO_POSITION, keep whatever text colours, label text and border a recycled view carried from its previous row. As the list scrolls or refreshes, later bids can therefore look like the leader or the outbid entry. Every other row should show the normal colours with no label.

In convert, the adapter switches on helper.getAdapterPosition(). Case 0 paints the name, the status button, the time and the amount in the leading colours. Case 1 paints them grey and sets the "出局" label. No other position takes a branch, and that includes -1. Views are recycled, so row five can come back with row zero's red name and stroked button. The name, time and amount are written for every row after the switch, so the text itself is correct. Only the styling and the label go stale.

I'll add a default branch that undoes everything the two cases change. It sets the name and amount to colorText, the button text and time to colorTextGray, clears the label, and sets the gradient drawable's stroke width to 0 with a transparent colour. Those colour resources are probably the layout's own defaults, but I still need to check them against the item XML. Resetting before the switch would also work, but a default branch keeps each position's styling in one place. A test should bind a view as position 0 and then rebind it at a higher position and at -1. It should check that the colours match the default resources, that the label is empty, and that the stroke is gone.